The UI action handler no longer builds: it calls members that do not exist on the classes it uses. The recycle-bin item dialog, the night-mode live data, the tools fragment and the helper it imports from the purchase package all expose different names than the handler expects. The module, and probably the app with it, fails to compile. The handler should call what those classes really offer, keeping each numbered action's behaviour: dismiss dialogs, remove recycle-bin items, switch night mode, mark the post-settings state and refresh the right tool in the tools fragment.

The handler switches on an action index and casts `target` to the class each branch needs. Several branches call members that the target classes do not have. Branch 1 calls `dialog.listener.onItemAction(dialog.item)`. The night-mode branch calls `nightModeLiveData.i(9)`. Two branches call `PurchaseHelper.setClickPurchaseActivity(activity)` through an import of `app.purchase.PurchaseHelper`. The tools branch maps ids 1 and 6 to 12 onto `onActionOne()` through `onActionTwelve()`. None of these resolve, so the file does not compile. The nearby dispatcher and activity files have the same kind of problem with stale references, so this is probably one repair across the project and not a single slip.

For each call I want the member that really exists and does the same job, not new shims on the target classes. The item-listener interface has both a click method and a remove method. The sibling dispatcher's action 3 already uses `onItemClick`, so branch 1 here should be the removal path, `onItemRemove`, and I need to check the interface to confirm that. The night-mode holder is a LiveData, so the standard `postValue(9)` is the call. It is asynchronous, so observers get the value after `startToolAction` starts. That ordering needs a look, but posting is also fine if this runs off the main thread. The helper method lives on `app.ui.AppHelper` as `setAdShown`. Importing it under the alias `PurchaseHelper` keeps the `PurchaseHelper` receiver at both call sites in this file, though the method name at each changes to `setAdShown`. It does mean there are now two `AppHelper`-like names in scope, `AppHelper` and the aliased one, and I need to make sure they do not clash.

On the tools fragment, the existing methods are `refreshToolState1` and `refreshToolState6` through `refreshToolState12`. Each id should call its own number. Ids outside that set, such as 2 to 5, still fall through and do nothing, and I am not adding branches for them. A null id is still skipped by the outer check.

A test should build the module, send action 1 with a stub listener and check that the remove callback fires and not the click one, and that the dialog is dismissed. It should also check that each tools id calls its matching refresh method, and that the night-mode value becomes 9 once the posted update is delivered.